An audio article's page shows a player, but its own play control does nothing useful: the listener cannot start or pause the audio from the article itself and has to leave the page and use the floating window to hear it. The control should play and pause that audio and read 播放 or 暂停 to match. Audio started on the page should keep playing after leaving, so the next article's floating window picks it up already playing and can pause and resume it.

Today LivePlayerView keeps a play state (preparing counts as playing) and holds its cover and title, but nothing turns a tap on its player_play view into play or pause. Its changeUiToNormal, changeUiToPreparingShow, changeUiToPauseShow and changeUiToCompleteShow hooks are empty, so no control shows the state. The current article test reflects this: the audio never starts on its page, and the floating window on the next article starts out reading 播放 and begins playback only when tapped.

I could wire a click listener in each screen that hosts a player, including the article page, the live room's audio posts and the list video rows. That would repeat the same toggle and the same label logic in several places. I'd rather have the player own it. It wires its own player_play in the constructor and lets other views become controls of the same player. Any TextView control is refreshed from those UI hooks, so the page control and the floating control both track one state. Starting goes through a start method that resumes from a pause, or begins from the start if resume leaves it not playing. It also tells an optional start listener first, so a host like the live room can pause whatever was playing before.

The article test should pin the sequence. The control first reads 播放. A tap makes the player play and the control read 暂停, and another tap pauses it. I then start it again before destroying the page. On the next article the floating window shows the title and reads 暂停. Tapping it pauses the player and shows 播放, and tapping again resumes it, before the music exit.